The stored-procedure wrappers for the profile (AccFam) table now return result objects whose accessors are named for what they carry: deleted rows, updated rows, found rows, and lists of AccFam records. ProfileRecord still calls the old generic getters, getValue() and getRows(), so it no longer compiles against those wrappers. ProfileRecord needs to work with the renamed accessors and keep its behaviour: the same counts from delete and update, the same existence check, and the same single-record and paged lookups.

ProfileRecord wraps five procedure calls. countRows calls FamDelKeyProc.deleteFamKey and updateRecord calls FamUpdAllProc.updateFamAll, and both return the result's getValue(). exists compares FamHasKeyProc.hasFamKey(...).getValue().intValue() against zero. findByCode and listPage read getRows() from FamSelKeyProc and FamSelFromProc. The result types now describe their content instead, and the same rename is under way in ServerConfig, DeviceRecord and the handlers. In those classes delete results use getDeletedRows, update results getUpdatedRows, has-key results getFoundRows, and select results a pluralised record list such as getAccCaps or getAccCtxs.

I am following that convention here and not adding local shims or keeping getValue around. Mixing generic and specific names across entity classes would defeat the point of the rename. So a delete uses getDeletedRows, an update getUpdatedRows, the has-key check getFoundRows, and both selects getAccFams. The returned types need to stay the same as before. getFoundRows must still give an object with intValue() so the > 0 test holds. getAccFams must still return List<AccFam>, so findByCode's size check and listPage's null check work unchanged. That still needs a look in the Fam* result classes, and whether getAccFams can return null for listPage is probably unchanged from getRows.

Nothing else in this class changes. A test should pin down that countRows and updateRecord pass the procedure's row counts through unchanged, that exists is true only when the found count is positive, and that findByCode returns null when the list is empty.